The action buttons on the boost dashboard still take their label weights from a project-local font-weight holder and run their receiver null checks through a UI helper class. The other dashboard cards are moving to the standard Compose font weights and families and the standard Kotlin null-check intrinsic, so these twelve buttons are now the odd ones out. Bring them in line so that every label's weight comes from the same standard source. Each button's text, size, color, spacing and failure label should stay exactly as it is today.

ActionButton is a three-argument composable lambda that switches on an id fixed at construction. Cases 0 through 10 each handle one id, and the default branch handles 11 and any unknown id. Each branch first calls UiHelpers.checkNotNullParameter on the ButtonScope, passing "$this$Button" for filled buttons and "$this$OutlinedButton" for outlined ones. It then returns early when the composer is skipping, and emits an optional icon, a spacer and a TextComponent.text label. The label's weight comes from FontWeights.bold, FontWeights.regular or FontWeights.medium, in the sixth argument position.

The problem is consistency, not a crash. UltraModeGuide, LicenseCard and BoostMaxDashboardKt are switching to androidx.compose.ui.text.font.FontWeight and FontFamily and to ColorKt.Color. If this file keeps its own weight holder, two parallel sources of weights stay alive, and that holder cannot be retired. The null check has the same issue: Kotlin already provides Intrinsics.checkNotNullParameter with the same two-argument shape, so routing it through UiHelpers adds nothing.

I will use the FontWeight.Companion getters directly at each call site: getBold(), getNormal() and getMedium(). I will not add a new local alias or keep FontWeights as a thin wrapper, because UltraModeGuide calls the Companion getters inline and matching it keeps the code easy to read. The only mapping that is not literal is regular to getNormal(). I am reading "regular" as Compose's normal weight, but I should confirm the value FontWeights.regular holds so the lighter labels do not change visually. UiHelpers stays imported, because cases 4, 7 and 9 still get their icons from getRefreshIcon() and getBoostIcon(). Only the null check moves to Intrinsics.

The delicate part is the long argument lists. The trailing integers after composer, for example 199686, 3072, 122838 or 12782598, 0, 130902, are tied to argument positions, as the comments in the file warn. The weight stays the same kind of value in the same slot, and no argument is added or removed, so every one of those integers stays as it is. I must not touch the letter-spacing argument in cases 8 and 9 or the max-lines 1 flag where it appears. The receiver labels also stay exactly as they are, so a failure report still names the same receiver. Case 0 and cases 4, 8, 9 and 10 keep "$this$Button", while case 1 and the others keep "$this$OutlinedButton".

Beyond this file, I still need to search the project for other references to FontWeights and to UiHelpers.checkNotNullParameter. I can remove the holder and that helper method only once nothing else uses them. Other files using the t1 weight and family constants are being converted in the same pass, and any I have not reached yet need the same treatment.

A test should render each id and check the label weight. Ids 0, 1, 4, 8, 9, 10 and 11 should be bold, id 6 medium, and ids 2, 3, 5 and 7 normal. An id outside 0 to 11 should fall through to the "MATIKAN / RESET" label. A second check should invoke the lambda with a null scope and confirm that it throws before emitting anything. The message should name "$this$Button" or "$this$OutlinedButton" according to the button kind.